The bubble adapter has its own check for whether a media entry's file type is in the mobile "download only" policy list, while the thumbnail cache has its own check for the same policy. The two can drift apart, so bubbles and thumbnails may disagree. There should be one rule, used by both.

Today `isDownloadOnlyType` takes the extension from `MediaFileUtils.getFileExtension2` on the entry's file name and reads `POLICY_ONLY_DOWNLOAD_TYPES_FOR_MOBILE` from `PolicyManager`. It returns true only when both the extension and the policy are non-null and non-empty and `MediaMessageHelper.listsType` matches the extension against a whole comma-separated entry. `ThumbnailCache.isDownloadAllowed` is meant to run the same policy test. Keeping two copies is how they drift, so I'll have the adapter call `ThumbnailCache.isDownloadAllowed(mediaEntry)` instead of keeping and fixing the adapter copy. The adapter method is `public final`, so its callers keep working.

The name `isDownloadAllowed` sounds like the opposite of "download only", so I still need to confirm it returns true exactly when the extension is in the list. I also need to confirm it returns false for a null or empty extension or policy. I'll update the doc comment to point at it. Tests should cover: "pdf" with "pdf,zip" gives true, a partial match like "pd" gives false, and an empty or missing extension or policy gives false.